When the site code, user name or password contains characters such as &, =, #, + or spaces, the MovilOnline request built in Browser is malformed. Those characters break the query string, so a valid user cannot load their vehicles. Credentials should reach the service exactly as typed.

Browser builds the MovilOnline URL by pasting ident, usuario and clave straight into the query string. Any reserved character in them changes how the server reads the query. An & in a password starts a new parameter. A # cuts the query off as a fragment. A + probably arrives as a space. The server then sees wrong credentials and rejects the login. The same concatenation pattern appears in the other screens that call this API and in the login call, so I'm fixing it the same way everywhere.

I'll wrap each value in Uri.encode, which percent-encodes reserved characters and spaces. I'm not doing a blanket replace of spaces on the whole URL, which some of the other call sites already do, because that only handles spaces. Encoding each value leaves no raw spaces in the encoded values, so an existing replace has nothing left to change in them and does no harm. Browser needs the android.net.Uri import. ident1, usuario1 and clave1 keep the raw values, so any code that reuses them has to encode them itself. A test should pin down that a password containing & and # reaches the pxpassword parameter intact and that plain alphanumeric credentials produce the same URL as before.